The book model class is called Book2, and nothing about that name says what it represents or why the "2" is there. It should get a descriptive name that matches how the code already talks about shelf entries (bookItems). Anyone reading or extending the bookshelf, history and import code would then understand it more easily.

Right now MyBookStackFragment imports com.jaldenor.model.Book2 and pulls a Book2 out of app.bookItems for each visible cell in a row. That list is declared in BaseAppliaction as List<Book2>. The name reads like a leftover second version and says nothing about the role. The application field, setBookItems and the comments already call these things book items, so BookItem fits. I am renaming the class and its constructor in place and keeping the fields (id, title, filePath, currentTime and the rest) and the constructor signature unchanged. Renaming the list field to match the class would ripple much further for no gain.

This is purely a type rename, so behaviour should not change. Every reference has to move with it: the fragment, the click, delete and move listeners, FileScanFragment, the history delete code with its casts, BaseAppliaction's field, setBookItems and findBookByPath, and the LeadinginTest loop. Shared-preference helpers such as getLoadHistoryBooks probably still need a look, including any serialization keyed on the class name. The existing LeadinginTest, iterating the imported items, should still pass unchanged.